The seat-booking screen code is hard to follow because its names don't match what they hold. The picker content takes `items`, `maxCount` and `title` where it means the list of days, the library id and the auth token. Its UI state is typed through aliases such as `AuthLambdas`, and its states carry names like `PhotoClickHandler`, `AttendanceScreens`, `OtpSent` and `AuthState3`, which suggest login or photo flows instead of idle, loading, error and result for the seat map. Rename these across the booking screen so each name says what it is. Behaviour must not change.

Today `DateTimePickerContent` takes a list of dates called `items`, an `Int` called `maxCount` and a `String` called `title`. It passes them to `BookingSubmitAction`, and from there they reach `submitBooking` as the library id and the token. The state is declared as `State<AuthLambdas>`, and the view model as `LibraryListItemKt`. Both are typealiases of `BookingUiState` and `BookingViewModel`. The `when` over the state branches on `AttendanceScreens` (the idle prompt), `PhotoClickHandler` (the spinner, which also disables the button), `OtpSent` (an alias for `ErrorResult`) and `AuthState3` (an alias for `SuccessResult`). The code works, but a reader has to trace every alias and argument position to learn that `title` is really a bearer token and `maxCount` a library id.

The cause is names that don't fit. It isn't a logic fault. So the fix is a pure rename. I'll give the constructor fields the roles they actually play: `days`, `libraryId`, `token`. I'll type the state and view model by their real names, and rename the two objects `SeatsIdle` and `SeatsLoading`. I'll drop the aliases rather than add better-named ones, because keeping `OtpSent` next to `ErrorResult` would leave two names for one type. The same goes for `LibraryListItemKt` beside `BookingViewModel`. Where an aliased type already has a proper name, matching on it directly is the clearest choice.

The risk is in argument order, not naming. `BookingSubmitAction` takes the view model, then the `Int`, then the `String`. `submitBooking` takes the token first and the library id second. I'll keep the positional order exactly as it is and only rename, so the `Int` still lands in the library-id slot and the `String` in the token slot. The comment about disabling the button has to follow the rename too. It names the loading state, and the button stays disabled exactly while that state is set, so a second submit can't start during a request.

Other pieces move with this. `BookingViewModel` has to start its flow at `SeatsIdle`, and the aliases go away there. `fetchSeats` sets `SeatsLoading` before the request, and its parameters become `viewModel`, `libraryId`, `date`, `start`, `end`. `bookingScreen` renames its parameters and the default view model argument. `BookingSubmitAction` renames its fields, and `seatMap` gets `onSeatClick` in place of `auth`. Any other caller of the removed aliases, or of `bookingScreen` with named arguments, still needs a check so it compiles against the new names.

Tests should pin down that nothing moved. Submitting should call `fetchSeatStatus` with the library id, the ISO date of the selected day, the start and end times, and a bearer built from the token. The state should go idle, then loading, then success or error. The button should be disabled only while loading, and a success should render the seat map with clicks still routed to `onConfirm`.